The multi-purpose callback class in the flac package is named a_2, and its fields are named a and b. Nothing in those names says what the class does. BannerPresenter wires it up as its pull-to-refresh listener, and a reader has to open the class and trace mode numbers to understand that. Rename it so its role as a delete-result and refresh callback shows at the call sites, and give its fields readable names.

Right now BannerPresenter builds `new a_2(this, 3)` and passes it to `refreshLayout.setOnRefreshListener`. The Javadoc says that pulling down reloads everything "(flac.a_2)", which tells the reader nothing. The same class also acts as an RxJava Consumer for the delete-message and cancel-account replies, as a view-visibility callback, and as an ActivityResultCallback. It picks the behaviour from the integer `a` and casts `b` to the type it needs. Because all of that sits behind a meaningless name, every call site is opaque.

I am renaming the class to DeleteResultAndRefreshCallbacks and its fields to `mode` and `source`. I am keeping the existing constructor order (source, then mode), so every call site changes only the type name. The other option was to split the class into one type per role. That would be cleaner, but it touches more behaviour than a rename should, and the mode switch would have to be pulled apart carefully.

Inside the class, `accept` can read the fields directly instead of copying them into locals. The unused DEFAULT_FLAG and BANNER_COUNT locals can go. Every user has to be updated: BannerPresenter's import, constructor call and Javadoc, plus DeleteConfirmListener, the account-cancel path in l0_2, and AgriculturalInformationSearchActivity. It is worth checking for any other references. A test should confirm that pull-to-refresh on the banner tab still triggers the reload, and that each mode still dispatches to the same handler.